A few helpers in the outgoing-call activity store a value in a local variable and then do nothing else with it before returning or using it once. Examples are the SIM-slot request builder, the direct-call action factory and the call chooser step. These extra names add noise and make the code harder to scan. Please tidy them up without changing any behaviour.

Three spots in this class use a throwaway local. getSimSlot reads OUTGOING_CALL_SIM_SLOT with a default of -1 and the extra-name string, and builds a CallRequest only when the slot is not -1 and the name is non-null, otherwise null. It puts that in callRequest and returns it. createDirectCallAction puts the result of outgoingCallAction.create in action and returns it. startCallWithType copies the alertCallPreferences field into callView just to call showCallChooser on it. None of these locals is read twice, changed, or needed for null handling, so they are pure indirection.

I'll return the expressions directly and call showCallChooser on the field itself. The ternary keeps its exact condition and its null fallback. The create arguments stay the same (OS_DIRECT_CALL, the phone, true). The dialog removal with commitAllowingStateLoss still runs before the chooser is shown. With the aliasing gone, the field is read at the same moment as before, so behaviour is unchanged. There is no new logic to test. Existing tests for the SIM-slot parsing, including the -1 and missing-name cases returning null, and for direct-call creation should still pass as they are.